Two things go wrong on the "my list" screen. If a back-refresh is already pending (Global.Back_refresh set, with an index) when the list opens, and the list's definition hasn't arrived yet, the screen doesn't open as it normally does. And after scrolling through later pages, picking a sort such as "价格从低到高" doesn't start over from the top: the sorted list can begin partway through instead of with the cheapest row. Both should behave as a user expects, and tests should guard them.

Today a back-refresh request is acted on as soon as it is seen, probably assuming the list's definition and adapter already exist. When Global.Back_refresh is true before the definition has loaded, that path probably runs against state that isn't there yet. The right behaviour is for the request to wait for the definition, after which the list opens as usual. The sort problem looks like paging state that survives a sort change: once "上拉加载更多" has advanced the page, a new sort asks for the next page of the sorted rows, not the first. The activity itself still needs a look to confirm exactly where each of these happens.

For the tests I reuse rather than duplicate. The back-refresh case sets Global.Back_refresh to true and Global.Back_Index to 0, then runs the existing homeEntryOpensTheListWithItsRows, so it has to meet the same expectations as a normal open. It resets the flag in a finally block because Global is static and would otherwise leak into other tests.

For sorting, sortChoiceReordersTheRows first taps "上拉加载更多" until "已全部加载" shows, capped at 10 rounds so it can't spin forever. Each round waits for the row count to grow or for the end marker to appear. I collect every loaded price first. After choosing "价格从低到高", the existing check that prices are non-decreasing stays. I add one assertion: the first sorted price equals Collections.min of all the prices collected, with zero delta. A sort that resumed from a later page would fail this even though its rows are still in order, and that is the case the ordering check alone misses.